Three things go wrong in the game screen. Keys pressed quickly, or many at once, can be lost or mangled, and a burst longer than the key queue can overrun it instead of simply dropping the extra keys. A save that fails to write still shows "记录成功". Loading a saved game whose record is cut short counts as a successful load instead of "no saved game", and it appears to leave the record store open so a later save cannot replace it. Input should stay reliable, and save and load should report what really happened.

Key events arrive on the event thread. keyPressed and keyReleased write into keyBuffer and keyStateBuffer at keyCount and then increment it. On the game thread, processKeys shifts both arrays down by one and decrements keyCount. Nothing coordinates the two threads, so a press that lands during the shift can be overwritten or duplicated, or can end up with the other array's state. Nothing checks capacity either: once keyCount reaches keyBuffer.length, the next write goes past the end of the array.

I will make keyPressed and keyReleased synchronized on the screen. I will also wrap the shift loop and the keyCount decrement in processKeys in synchronized(this), so both sides use the same lock. I am only locking the shift and not the whole of processKeys. The key handling before the shift probably does a lot of work, and I don't want the event thread blocked behind it. A press on a full queue returns at once and is dropped. Dropping keeps the two buffers in step, and that is better than throwing from the event thread. The comment on keyPressed should describe the lock and the dropping.

In the save path, a RecordStoreException is printed and then execution falls through to addMessage("记录成功"). A return inside the catch stops the message. In the load path, an IOException in the middle of a record is printed and the method still returns true. The comment there even admits that fields read before the failure keep their new values. I will make that branch close the store and return false, so the caller treats it like a missing save. I will rewrite the comment to say that the earlier fields keep their new values. If close itself fails, that exception is only printed.

Tests should cover several things. Taps sent faster than a frame should all be handled. After the queue overflows, later keys should still work. A short record in "gamesave" should give "没有记录", and the store should then be deletable. A save that cannot be written, for example with a folder where the store file should be, should not show "记录成功".